The perf-test overlay that shows frame timings still names its two text views `genderText` and `ageText`. They actually show the test title and the average frame time, so the names mislead. The lips effect's timing code refers to the views as the title and average texts, and those names should work. The views should keep their current stacking, style and cleanup.

`StatsTextPanel` builds a vertical `LinearLayout` with three `TextView`s, all styled the same way by `styleText`. They stack top to bottom as `ageText`, `genderText`, then `infoText`. Destroy clears the container and nulls all three. The names look like leftovers from a face-attribute display. The lips tech's perf timing writes "Running perf test…" and "Test time…" into `titleText`, and the "Average time…" result into `averageText`. Those fields need to exist under those names. I rename the fields rather than add aliases, because two names for one view would keep the confusion alive.

The top view becomes `titleText` and the second becomes `averageText`, so the on-screen order stays title, average, info, with `infoText` unchanged. I update the stacking comment to match. The `styleText` calls, the `addView` calls and the null-out in destroy all move to the new names. The colour lookup in `styleText` switches from `ResourceUtils.getColor` to `ContextResources.getColor`, as `NoNnBaseView` does for its colours and drawables.

Other things still need a look:
- whether anything else still uses `ResourceUtils`;
- whether the counters the lips tech now reads (`frameCount`, `lastTime`, `startTime`, plus `TIMEOUT_MS`) all match the public fields here.

A test should pin down three things: after `createView` the children are in the order title, average, info; each view has the 25 sp white text and padding; after destroy all three fields are null.